The single-letter field names in the document and export-callback classes (a document's `c`, a callback's `a`) make the export code hard to read. I want them renamed to say what they hold, the URI and the activity, with no change in behaviour.

In Crypto, the export path creates an output document and writes the decrypted bytes to `openOutputStream(out.c)`. On success it hands `out.c` to a `DispatchRunnable`. The `c` on `DocumentFile` is the document's `Uri`, and nothing in its name says so. `ExportCallback` has the same problem: it stores an `Object a` that it casts to `Activity` for `runOnUiThread`. I'm renaming `DocumentFile.c` to `uri` and `ExportCallback.a` to `activity`. Both are public final fields, so every reader has to change at the same time, or the build breaks.

In this file that means the stream open and the success dispatch. Inside `DocumentFile`, the query, `createDocument`, and the tree child-URI calls switch to `this.uri`. Constructor parameter names can stay as they are. There is no logic change, so the existing export behaviour is the test: compiling, plus a successful export that still reports its URI to the callback. Other files that read `.c` or `.a` probably exist and need a look.